Response adapters for our GraphQL operations, such as AcknowledgePerformanceReviewMutation, are built through an unclear helper, `k2.d_2.d`, called with puzzling extra arguments. They should use Apollo's own public API, so readers and tooling can follow them and the operations stop depending on that helper.

Right now `adapter()` wraps `AcknowledgeEmploymentPerformanceReviewsAdapter.INSTANCE` with `d_2.d(..., false, 1, null)` and casts the result to `Adapter<Data>`. Elsewhere the same helper is called as `d_2.d(X.INSTANCE, false)`. What it does is unclear from the name. The trailing `1, null` look like default-argument plumbing rather than real options. The intent is plainly Apollo's object-adapter wrapper with buffering off, so I'll call `INSTANCE.obj()` from `com.apollographql.apollo3.api` directly. Renaming or wrapping `d_2` would just keep the puzzle alive.

Edge case: call sites with `1, null` map to plain `obj()`, which I expect defaults buffering to false. Call sites that pass `false` explicitly become `obj(false)`. Both should behave the same. I'll keep the `as Adapter<Data>` cast. Every query and mutation but one needs the import swapped, and that one file, which used the fully qualified `k2.d_2`, needs the `obj` import added. A test should parse a sample JSON response through `adapter()` and check the resulting `Data`. I should also confirm no `k2.d_2` references remain.